The click, result and menu callbacks in ViewEventHandler do their null checks through a helper class in the com.airbnb.epoxy package with an unclear name, l0_2, and methods j, i, g and A. Nobody reading the code can tell what each call checks or throws. Our null checks should not lean on a UI library's internals either. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. The check messages and the callback behaviour must stay exactly as they are. The same cleanup is going on across the sibling click-dispatcher classes.

Today every branch of ViewEventHandler starts by passing its captured target to l0_2.j with a label such as "$tmp0" or "this$0". Results of calls like requireContext() and adapter data go through l0_2.i with the expression text as the label. A value that must be present, such as the PremiumDetail from getItem(position) or the login fragment's binding, goes through l0_2.g. When SearchHintFragment.adapter is null, the code calls l0_2.A("mAdapter") followed by throw null. The logic around these calls is sound. The problem is only that the helper's names say nothing, and the checks depend on a class in a third-party package.

The labels make the mapping fairly clear. The j calls carry parameter names, so they probably match Intrinsics.checkNotNullParameter. The i calls carry expression text, so they match checkNotNullExpressionValue. The g call has no label, which fits checkNotNull. The A call names a property that has not been set, which fits throwUninitializedPropertyAccessException. Before I swap anything I still want to read l0_2 once, to confirm that each method really throws the same exception type with the same message. If one of them differs, the swap would quietly change which exceptions callers see.

I am choosing kotlin.jvm.internal.Intrinsics over plain Objects.requireNonNull or hand-written null checks. That keeps the exact messages and exception types the Kotlin compiler would produce, and the neighbouring click-dispatcher classes are moving to the same calls, so the codebase stays consistent. In this file I write the fully qualified name at each call. The only import change is then dropping the l0_2 line, and I don't have to check the import block for a clashing Intrinsics name. Once nothing here refers to l0_2, that import goes.

Some edge cases need care. The throw null after throwUninitializedPropertyAccessException has to stay, because from Java's point of view the call returns normally, and the branch still needs a terminating statement. Every label string stays exactly the same. The RankingViewModel branch keeps its page step-back, which never goes below 1. The PremiumListFragment branch still falls back to LoginActivity when the router cannot open the link. The default case of the first switch still calls com.facebook.appevents.j_2.D for the bind-success message and then finishes the hosting activity. Replacing that call is a separate matter, so I leave it alone here.

Other files need the same treatment. The sibling dispatchers, SwitchClickListener, ViewClickDispatcher and ClickDispatcher, are getting the same replacements. After that I want to search the project for any remaining l0_2 references. If none are left, the helper can probably be retired, but that needs checking first.

Tests should pin down that behaviour does not change. When SearchHintFragment has no adapter, a click should throw UninitializedPropertyAccessException naming "mAdapter" before any navigation happens. When getItem returns null in PremiumListFragment, the click should throw a NullPointerException. A null target in any branch should fail with the same parameter label as before. The RankingViewModel failure path should turn page 3 into 2 and leave page 1 at 1. The menu handler should still return handled for every item, and it should hide the keyboard and pop the back stack only for R.id.login_skip.